The app's start-up can be driven under Robolectric up to the login screen, but only the login activity comes back. A run that shows each screen from the launcher onward, with text printed and a picture saved, also needs the splash screen it passed through.

Right now `AppDriver.start()` builds `SplashScreen` into a local variable. It grants the storage and SMS permissions, reads the next started activity from the splash's shadow, and returns a `Login_Activity`. Once `start()` returns, the splash instance is gone. I want a by-name test that walks splash, login and main, printing each screen's visible text and saving a picture under target/screens/. That test has no way to reach the splash. I could change the return type or return a pair, but `start()` probably already has callers that expect a `Login_Activity`, and I would rather not touch them.

So I'll turn the local into a package-visible static field, `splash`, holding the launcher activity of the most recent `start()`. It sits beside the existing static `backend`, which already keeps shared state across the driver. Each call to `start()` overwrites the field, so it only reflects the most recent start. The new test should call `start()` first and then read `AppDriver.splash` to render it before moving on to login and `signIn`.